The booking confirmation screen's view model still reads booking data through the manager's old getter-style accessors for the booking state, loading flag, price estimates and estimate status. The booking manager is being reshaped to expose these as plain properties, so this screen needs to read them that way as well, or it falls out of step with the rest of the booking flow. Behaviour should stay exactly the same: the same booking data, map bounds, provider-data handling during loading, and estimate-idle updates.

Today BookingConfirmationViewModel builds its initial booking data and map bounds from bookingManager.getBookingState().value, gets providerData from getPriceEstimatesFlow(), and inside the bookingFlow onEach it checks getIsLoading().value to decide whether provider data is passed on or cleared. It also collects getEstimateStatusFlow() to update estimateIdle. The BookingViewModel now exposes bookingState, isLoading, priceEstimatesFlow and estimateStatusFlow directly as StateFlow properties. Other callers, such as SetPrice reading viewModel.bookingState, are moving to that property style too, so this file should switch to the same names.

I'm only renaming the access points, not restructuring anything. It is tempting to also tidy up the requireReference lookup inside onEach, which reads bookingManager.bookingState.value instead of the emitted `it`. But that would change which value is read, and I want no behaviour change here, so I leave it alone. getPickupTime() keeps its function form. I don't know whether the manager also reshapes that one, so I'll check before assuming it is untouched. The guard that ignores updates with no stops stays as it is, and so does the rule that provider data is kept only while loading.

Other callers of the old getters elsewhere, and any fakes or mocks of the booking manager used in tests, probably need the same rename, and I'll search for them. A test should confirm that the initial booking data matches the manager's current state. It should check that an update with empty stopAddresses leaves the data and bounds unchanged, and that providerData is present only when isLoading is true. It should also check that estimateIdle follows estimateStatusFlow being Idle.